The SignInBinding constructor takes its fourteen views as parameters named binding, binding2 through binding14. That says nothing about which view goes where. The Javadoc itself warns that swapping two views of the same type still compiles but binds the wrong view. Anyone calling or maintaining this constructor has to count positions against the field assignments. The parameters should carry names that match the fields they fill, so that the argument order reads as intended and a mistake is easier to spot.

Right now the SignInBinding constructor takes views named binding through binding14 and assigns each one in order to a field such as loginContainer, forgotPasswordView, emailInput or privacyView. Many of them share a type. There are several TextViews and two AppCompatEditTexts. So a misplaced argument goes unnoticed by the compiler, and the positional names give a reader no help either. The warning in the Javadoc exists because of this.

I'm renaming each parameter to the field it is assigned to, keeping the same order and the same types. The constructor signature stays positionally identical, so existing callers compile and behave as before. The super(obj, view, 6) call and its comment about observed fields also stay as they are. I considered reordering the parameters or grouping them by type, but that would change the calling contract for no real gain. Matching names are the smallest change that makes the intended order readable. The Javadoc note that the argument order must match the assignments still holds, and it now reads more naturally. RecoverPasswordBinding and ProfileBinding have the same binding/binding2 pattern, so I'm giving them the same treatment. In ProfileBinding the last parameter, constraintLayout, assigned to profileContainer, is left as it is.

This is purely a rename, so behaviour cannot change. There is little to test beyond the existing build. A useful check is that every this.x = x assignment pairs a parameter with the field of the same name, so no accidental swap slips in during the rename. It would also be worth looking at the implementing subclass's call site to confirm that its argument order lines up with the new names.